When text in the panel wraps, either from an explicit newline or from hitting the right edge, the next line starts at a horizontal position taken from the top margin instead of the left margin. Wrapped lines should line up with the panel's left margin, so text stays aligned whatever margins are configured.

When a newline arrives, or when the cursor passes rightBound, or when fewer than the 6 px cursor width remain before rightBound, the code calls advanceLine and passes marginTop as the new x position. In the overflow case it passes marginTop + nextX. Since the first argument is the x the cursor resets to, using the vertical margin is a mix-up. It only goes unnoticed when both margins happen to be equal. I'll pass marginLeft at all three call sites. I'll keep the nextX offset in the overflow case, because the glyph that moved down still has to leave the cursor after itself.

The wrapped flag, the pauseCountdown reset and the lineHeight argument all stay as they are. A test should build a panel whose marginLeft and marginTop differ. It should feed in text that includes a newline and text long enough to wrap, and then check that cursorX after each wrap equals marginLeft, or marginLeft plus the glyph offset in the overflow case.